The flight model classes, starting with FlightOption, mark each serialized field with an annotation whose name, yf.b_2, is unclear. Related models elsewhere use json.ApiField for the same job. A reader can't easily tell what these annotations do or which library honours them, and the JSON mapping isn't uniform across the codebase. Every JSON-mapped field should carry the standard Gson field-name annotation instead. The serialized key names must stay exactly as they are, so requests and responses to the API keep the same shape. This should make the models readable and keep them consistent with each other.

Today FlightOption tags every field with @yf.b_2 and a key string such as "origin", "sysaLia", "fareRule" or "isLCC". The class also implements Parcelable, and parcel order is handled separately from the JSON keys. The annotation only tells the JSON layer which key to use. Several field names differ from their keys: fareRules maps to "fareRule" and isLcc maps to "isLCC". That makes the key strings the contract that matters. Sibling models use either the same fully qualified b_2, an imported b_2, or a separate ApiField annotation. I don't yet know which deserializer reads which annotation, and that still needs a look.

I want to use com.google.gson.annotations.SerializedName everywhere. Gson is probably already the parser behind these models, so its own annotation is the honest one to use. The alternative would be to keep the unclear annotation and document it, but that leaves the name unclear and the models inconsistent. In this file I'll add the import and replace each annotation one for one, keeping every key string unchanged. I won't rename any fields or touch the Parcelable code.

The same swap has to happen in the other model classes: FareSummary, OrderItem, FlightSearchRequest, FlightSearchResponse, FlightResult, CouponsRequestBody, AirlineData and HotelRecentSearchFilters. Once nothing uses the old annotation types, they can probably go, but I have to check for remaining references first. A proguard or R8 rule may also need to keep fields annotated with SerializedName, which is worth checking too. A test should round-trip FlightOption through Gson and assert the exact keys. The mismatched ones matter most: "fareRule" and "isLCC", plus nested lists like segments.